roundToTwoDecimals gives wrong results or fails on devices whose default locale uses other separators, such as a comma for decimals. It should always return the same rounded value, for example 1234.5678 becoming 1234.57, whatever the device language setting.

Right now roundToTwoDecimals parses the string and formats it with NumberFormat.getInstance(). That instance uses the default locale, with HALF_UP rounding and exactly two fraction digits. The comment says grouping separators are then stripped before the text is parsed back into a double. The stripping probably expects the US shape, a comma for grouping and a dot for decimals. On a German default the output is "1.234,57". On a French default the grouping is a space-like character and the decimal is a comma. Either way the reparse probably yields a wrong number or throws, so the result depends on the user's locale.

The smallest fix is to ask for NumberFormat.getInstance(Locale.US). That makes the formatted text match what the stripping and reparsing already expect, and the rounding mode and digit settings stay as they are. Dropping the formatter for BigDecimal with setScale would also work, but it rewrites more of the method than this fix needs. I also want to check the rest of this file for other default-locale NumberFormat uses that could break the same way. A test should set the default locale to a comma-decimal one, such as Germany or France, and assert that "1234.5678" gives 1234.57. It should also check a half-up boundary and a value below 1000 that has no grouping.